The station picker has become hard to read and review. In the code that builds the picker list, the side-bar index letters sit in a variable called `arrayList2`, the city, station and history rows are `cityItem`, `cityItem2` and `cityItem3`, and `finishWithStation` takes two parameters called `str` and `str2`. A reader cannot tell what each one holds without tracing it. I want these names to say what they hold, in both the start and non-start branches, so the next change to the history or index logic is easier to get right. The picker must behave exactly as it does today.

The activity builds its list in two branches. When `isStart` is true, it walks the city groups. For each city it works out a first letter from the stored pinyin, or from `pinyinHelper` when that is empty. It records the letter once in `arrayList2` and adds a city row, then one row per station under the city's letter. When `isStart` is false, it walks `getStationList()` and does much the same. In both branches the letters are sorted, history rows from `queryBookingsByMark` go into the `historyLabel` section, the label is put at index 0 when history exists, and the array is handed to `sideBar.setLetters`. `finishWithStation(str, str2)` builds a `NameValue`, finds or creates a `BookingModel` by the first argument and mode, and stores the second argument as the search value.

None of that is wrong. The problem is the names. `arrayList2` next to `arrayList` says nothing about which is the row list and which is the index. `cityItem2` is a station row, not a city, and `area2` is a station. `cityItem3` is a history row. `str` and `str2` hide that one is the display name and the other the value. I am renaming `arrayList2` to `letters` in both branches, the inner loop's `i2`, `area2` and `cityItem2` to `j`, `station` and `stationItem`, `cityItem3` to `historyItem`, and the parameters to `name` and `value`, matching the `NameValue` setters they feed. The same kind of cleanup is going into `CourseInputActivity`, where `str1`, `intent1`, `intent2` and `result1` become `name`, `intent` and `rows`, so the two screens read alike.

I could also restructure. The two branches repeat the letter-collection and history code, and the station rows recompute the city's pinyin on every pass. Pulling that into helpers is tempting, but it would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The order of sorting and inserting the history label matters, as the comments say. So I am leaving the structure alone, including `arrayList`, `strArr`, the reassigned `pinyin` and `upperCase` inside the station loop, and the two different comparators, `StationNameComparator` and `StationChooseComparator`.

The new names have to avoid collisions. `letters` is declared separately inside each branch, so the two declarations do not clash. I still need to check that nothing else in the method or class is already called `letters`, `station`, `stationItem` or `j`. If a field exists with one of those names, the local would shadow it and a later edit could quietly use the wrong one. The same goes for `name` and `value` in `finishWithStation`. The body only uses the parameters, so shadowing would not change behaviour today, but I want to know whether fields with those names exist. Callers pass the arguments by position, so they need no change.

I also have to make sure every use is renamed, not just the declarations. `letters` is used in the `indexOf` checks, the `add` calls, the sort, the `add(0, historyLabel)`, and the `toArray` with its `size()` in both branches. A missed use would simply fail to compile, which is a cheap safety net. Any reflection or string-based use of these names would not be caught that way, but none is likely for locals.

A test should pin down that nothing observable moved. For a fixed set of cities, stations and bookings, the side-bar letters should come out in the same order, with the history label first only when history exists. Station rows should sit under their city's letter, and non-A–Z letters should fall under "#". Picking a station should still persist a booking keyed by name and mode, with the value as its search field, and return the same `stationModel` extra.